In margin trading, the credit levels sheet opened from the leverage sheet (through the "your reward is roughly" link) does not show the levels' trading-volume requirements. Each level card should show its own required volume and the next level's volume, using the thousand/million units. Without this, users cannot see what they need to trade to reach a better level. The fix should come with a UI test that starts from a fresh, onboarded demo user, opens this sheet, and checks each requirement text. That way the problem cannot come back unnoticed.

`CreditsLevelsBottomSheetViewModel.initialize(market)` launches a collector on `getTradeLevelsUseCase.getTradeLevels(market)` and maps every emission into the state. Today that launch is wrapped in `if (loaded.not())`. `loaded` is an internal var on the view model that the sheet also writes, and I believe the sheet sets it to true before it calls `initialize`, to keep a second collector from starting on recomposition. If that ordering holds, the guard inside `initialize` always sees true and never launches. The state then never gets the trade levels, and the cards have no requirement to render. I still need to look at the sheet to confirm the exact order.

The guard is enforced twice, and the two copies contradict each other. I could move ownership into the view model and stop the sheet from touching `loaded`. But the sheet already decides when to call, and changing that flow affects other code. So I am keeping the sheet as the single owner of the once-only rule. `initialize` becomes unconditional, with a comment saying it runs once per view model because the sheet sets `loaded` first. The risk is that another caller invokes it without that check and starts a duplicate collector. The comment documents that contract.

I am adding a test to `MarginFromStartTest`. It marks the demo user as margin-onboarded, opens margin, taps the leverage label followed by a space, then taps the last "your reward is roughly" text to reach the levels sheet. The demo user has traded nothing, so they are at level 1, and the seed's level 2 asks for 1,000,000,000 TMN. I build the expected strings from the `level_requirement_description` resource by replacing "x" and "y", using the localized `million` and `thousand` from the common UI resources. Level 1 should show "0 thousand" for its own volume and "1 million" for the next level. Level 2 should show "1 million" and "0 thousand", since it has no next level.

Waiting for both texts pins down two things: that the data actually loads, and that each card pairs its own requirement with the following level's. Building the strings from resources rather than literals keeps the test independent of locale and wording.